In the server configuration table under Administrator Preferences, long text in a column such as "also affects" does not wrap when the column is narrowed. It runs past the cell edge, and the row never gets taller. That text should wrap at the column's width, and the row should grow so every line stays readable.

MultiLineRenderer is a text-area style cell renderer. In getTableCellRendererComponent it sets the table's font and the value's text. It then takes getPreferredSize's height to grow the row, and rows only ever grow, never shrink. It never turns on line wrapping, though, so the text only breaks at its own line breaks and the preferred height counts only those lines. The renderer also has no width of its own when it is asked for its preferred size, because the renderer pane leaves no size behind after painting. Even with wrapping on, the preferred height could not reflect the wrapped layout.

So I enable line wrap and word-style wrap in the constructor. Then, before reading the preferred height, I size the component to the current column's width from the column model, with Short.MAX_VALUE as the height. That way the wrapped line count follows whatever width the user has dragged the column to. A test should open the server configuration tab and find a row whose COL_ALSO_AFFECTS value is non-empty. It should then narrow that column to 70 pixels and wait for the row height to reach at least three font lines.